The "more actions" screen for a house (route /app/action) talks to the recycler adapter library and the sliding tab layout through short, unclear member names such as `g_2`, `b_2`, `a`, `b` and `c`. These are not the names the libraries publish, so the code is hard to read and review, and it is tied to those odd names rather than the documented API. Please make the screen use the libraries' real, documented names, with no change in behaviour: tabs still scroll the menu grid, scrolling still updates the tab, and menu item clicks still work.

Right now the activity implements `BaseQuickAdapter.g_2` and overrides `a(adapter, view, position)` as its item-click handler. The tab listener is an anonymous `d.k.a.a.b_2` with an empty `a(position)` and a `b(position)` that does the real work. The tab layout is driven through `a(mViewPager, tabTitles)`, `a(position, true)`, `c(position)` and `c()`. The inner `MenuAdapter` overrides `a(helper, item)`, binds with `helper.a(...)` and `helper.b(...)`, and in `init` calls `c(false)` and `a(-1, ...)`/`a(1, ...)`. `MenuItem` extends `d.f.a.a.a.b.a<Any>`. None of these names says what it does. Each one has to be worked out from its argument types and from how it is used nearby.

I am mapping every one of these onto the library's documented member and leaving the logic alone. `g_2` becomes `BaseQuickAdapter.OnItemClickListener` with `onItemClick`. `b_2` becomes `OnTabSelectListener`. The empty `a` is `onTabReselect` and `b`, which does the work, is `onTabSelect`. On the tab layout, `a(ViewPager, titles)` is `setViewPager`, `a(Int, Boolean)` is `setCurrentTab`, `c(Int)` is `updateTabSelection` and `c()` is `scrollToCurrentTab`. On the adapter, `a(this)` is `setOnItemClickListener`, `a()` is `expandAll`, `c(false)` is `isUseEmpty` and `a(viewType, layout)` is `addItemType`. The bind override is `convert`, and `helper.a`/`helper.b` are `setText`/`setImageResource`. The `MenuItem` base becomes `AbstractExpandableItem`, which needs its import. I could add typealiases or thin wrapper methods instead, but that would keep the unclear names alive as the thing readers see. A direct rename is the only option that actually removes them.

The risky part is overloads that share a letter. `a` on the tab layout means two different things depending on its arguments, and on the adapter it means listener registration, expand-all and add-item-type. I have to go by signature, not by letter. The same applies across files: in `ItemContractActivity` the listener is `f_2` and is passed via `a(this)` next to an item-click listener, so there `a(this)` is `setOnItemChildClickListener`, not `setOnItemClickListener`. For the tab listener, if I swap select and reselect, tab taps would silently stop scrolling the grid, so I am confirming that the empty body belongs to reselect.

The logic itself stays exactly as it is. `onTabSelect` still converts the tab position with `adapter!!.headPositionOf(position)` before `smoothScrollToPosition`. The scroll listener still uses `firstVisibleHeadIndex()` directly as the tab position. The span lookup and the view types -1 and 1 still have to agree with the `when` branches in `convert` and with `MenuItem.getItemType()` returning 1. Resource ids, including `butterknife.R.id.icon`, stay as they are.

The same pattern appears in other screens, and they need the same treatment so that every implementer of a listener interface agrees with the renamed interface. `NewHomeFragment` uses `setEmptyView`, `setNewData`, the refresh listener adapter's `onRefresh` and the segment's `OnTabSelectListener`. `MineFragment` has two anonymous item-click listeners plus its own adapter's `convert`. Any remaining references elsewhere to the old short names still need a look, because they will stop lining up once these interfaces are referred to by their real names.

For verification I want the project to compile cleanly against the real library APIs. After that, a UI test on this screen should pin down three things. Selecting a tab scrolls the recycler to that section's header and highlights the tab. Scrolling the grid moves the tab selection to the first visible header's section. Tapping a menu item dispatches to `onItemClick` and reaches the item's `clickListener`. A check that headers span both columns and menu items sit two per row would also catch a wrong `addItemType` mapping.